The hook that tells the database whether to return only geotagged photos has a different, misleading name in each activity hierarchy. The gallery calls it "folder fixed", the grid calls it "recursive", and the main screen calls it "sort descending". Readers can't tell what it controls, and the main screen needs a comment to explain it. The hook should have one honest name everywhere, matching the database's geoOnly parameter, with behaviour unchanged.

The gallery activity opens its cursor in two places: the initial load and the reload after a deletion. Both pass isFolderFixed() as the second argument of mediaStore.query(folder, ...). The abstract method's own javadoc already says it is passed as geoOnly to Database.query. The grid base class does the same with isRecursive(). The main-screen base feeds isSortDescending() into getLocationFolders, getDateFolders, getPlaceFolders, getCountryFolders, getAgeFolders and allFolder. None of these names describes what the value does. Renaming all three to isGeoOnly() lines them up with the database parameter, so the explanatory comment in PhotoIxreNiaActivity can shrink. I could instead add a shared interface or move the flag into a base class. But the three hierarchies share only ServiceBoundActivity, and a plain rename is the smallest change that fixes the confusion.

Every override has to follow the rename: MediaGalleryActivity, PhotoGridBalloonActivity and PhotoIxreNiaActivity, plus any other subclass still needing a look. A missed one fails to compile, so nothing slips through silently. Those three overrides return false, so behaviour stays the same. A test should confirm that folder queries still return photos without positions and that the gallery position after a deletion is unaffected.